Every class that sends a network request keeps its own private static request queue. Each builds its own disk cache and network stack, so the app ends up with several queues over the same cache directory. All requests should go through one queue that the whole app shares.

Right now RegisterResponseListener keeps a private static c.a.b.v sharedQueue. On first use it builds a c.a.b.F.g cache on the application context's cache directory, with a c.a.b.F.b_2 network over c.a.b.F.k, then starts the queue with c(). RegisterClickListener, SalesFormClickListener, First_sync_activity, AddStbFragment, DataFetchListener and CustomerResponseListener each repeat this same block with their own static field. EditStbFragment is the odd one: it builds its queue through c.a.a.a.a_2.b and never calls c() itself. So each class that gets used adds one more queue, cache and set of worker threads over the same directory.

I'll put a single lazy accessor, sharedQueue(File cacheDir), on c.a.a.a.a_2 and have every caller use it. Each class then drops its static field. I'm choosing this over a per-class copy of a tidier helper because only one place should own the queue's lifetime. The accessor has to start the queue exactly once. Whether a_2.b already starts it needs a look. I'll guard creation against concurrent first calls. Callers pass the application context's cache directory, the activity's, or the fragment context's. The first caller's directory wins, which is fine since these are probably the same app cache. A test should check that repeated calls from different callers return the same started instance.